The edit profile screen does not build against its generated view binding. The fragment refers to views by names the binding does not provide (the name field, camera icon, age row, avatar, gender and age detail text), and it calls an inflate method that probably does not exist either. The fragment should use the binding's real view names and its standard inflate call. The screen should then compile and behave as before: name editing, keyboard hiding, the age picker, the gender and age display, avatar loading and the exit confirmation.

The fragment reaches its views through an ActEditProfileBinding, but it uses generic names: editText for the name input, imageViewC for the camera button, linearLayoutA for the age row, avatarImage for the avatar, textViewE for the gender value and textViewA for the age value. The binding exposes these views as etName, ivCameraPhoto, rlAge, civAvatar, tvGenderDetail and tvAgeDetail. These names follow the layout ids. So every use of the old names fails to resolve. Inflation has the same mismatch: the fragment calls inflateWithParent(inflater, container, false). The usual view-binding entry point with that argument shape is inflate(inflater, container, false), and that is probably the one the class actually offers.

I could rename the binding fields to match the fragment, but the binding reflects the layout's ids, and changing ids would spread into the XML and any other code that uses them. Pointing the fragment at the names the binding already uses is the smaller change. The fragment also uses names the binding did not have before, such as textViewB, textViewG, textViewH, textViewJ, imageViewA, dividerView, linearLayoutB and relativeLayout. Those are being added to the binding alongside this work, so the fragment can keep using them unchanged. What I do in the fragment is a mechanical swap of references plus the inflate call. No logic changes.

I need to check every place the renamed views appear, because missing one still breaks the build. That covers focusNameInput and hideKeyboard, which toggle focusability on the name field. It covers hideNameKeyboard and showExitConfirm, which take the name field's window token. It covers the click, text-change and focus listeners in bindClickListeners, the Glide loads into the avatar in both the user-bind path and the picked-file path, and the age picker's onOptionsSelect callback. It also covers changeAge's expired branch and the name-lock and editable-state methods, which swap visibility between the name input and textViewG and recolour the age text.

The existing null checks, such as binding.etName == null and binding.tvAgeDetail != null, are kept as they are. The binding fields are marked @NonNull, so these checks are probably redundant. I leave them in to keep behaviour identical and the edit narrow. The picker guard still relies mainly on presenter being nulled in onDestroy.

Display logic should stay as it is. Gender shows female only for an exact "F", and anything else, null included, shows male. The age view gets String.valueOf(age). The picker callback parses the selected value with Integer.parseInt and passes it to presenter.setAge. When age editing is allowed, the age text turns blue_3399FF and imageViewA is shown. When it is not, the text uses color_4D000000 and the divider is shown. None of this depends on the renaming, but it is what a regression would break.

A test should inflate the fragment through the new inflate call and check that binding succeeds, since the binding throws if any child view is missing. It should bind a user and assert that the name field holds the first name, the gender text reads female for "F" and male for other values, and the age text matches. Tapping the age row should open the picker when editing is allowed and show the expired hint otherwise. Selecting a value should update the age text and hide imageViewA. A click on the camera icon should reach showPictureSelect. A locked-name state should hide the name input and show textViewG with the first name.